When one of these IUMPR reference objects is given a proxy owner, say in the denominator-group role, while it is currently held by a live owner in a different role, the old owner is not detached properly. The setter always clears the typed owner of the role being set. That probably leaves the object in the old parent's collection. Separately, when the previous owner was itself a proxy, undo records the old owner as null, so undoing loses it. Switching owners across roles should leave the old parent consistent, and undo should bring back a proxy owner.

Right now, the proxy owner setters for the denominator-group and group IUMPR roles check whether `_mdfElementOwner` is a live `MDFObjectImpl`. If it is, they call the typed setter of the role being assigned, `setDiagnosticIumprDenominatorGroupIumprOwner1711090711` or `setDiagnosticIumprGroupIumprOwner1129159253`, with null. That assumes the live owner holds the object in that same role. When the object sits in the other role, clearing this role's typed owner most likely does nothing useful. The real parent keeps the object in its list, and `mdfSetElementOwner` then overwrites the owner field anyway. The undo entry passes null as the old value every time. That is correct when the setter above already cleared a live owner and wrote its own undo entry. It is wrong when the old owner was a proxy in the same role, because that proxy is never recorded and undo cannot restore it.

My fix is to branch on `isCurrentParentRole` for the role in question. If the object is already in that role, I keep the typed setter, since it handles the opposite side and its own undo entry. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the object from whatever role it really holds. I could have tried the typed setter for every possible role. But the generic removal already knows the current role, so it scales without listing the siblings. For the undo value I reuse the same guarded expression the method already uses to compare against `mdfObjectProxy`: the current owner if it is in this role, otherwise null. After the typed setter has cleared a live owner, that expression should yield null again. This is worth confirming against what the setter does to `_mdfElementOwner`. For a proxy owner in the same role, it yields the proxy, which is what undo needs.

The same pattern shows up in other generated owner setters, such as the communication controller, the SW record layout group content, the SW calprm data dependency args, the primitive specification and the communication HW port. I am applying it consistently across them, and any similar setters elsewhere need a look too.

Tests should cover a few cases. First, an object owned live in one IUMPR role gets a proxy for the other role; the old parent's collection should no longer contain it. Second, the same-role case with a live owner should still behave as before. Third, in the same role, replacing a proxy owner with a new proxy and then undoing should restore the original proxy.